The binding implementation classes match variables by hard-coded integer IDs, for example 5 for "model" and 3 for "listener". These numbers silently break whenever the binding-variable ID table is regenerated or reordered. Binding dispatch and change notification should track the real variable IDs so that `model` is always set correctly.

Right now `BindingItemServicesStatusBindingImpl.setVariable` compares `variableId` against the literal 5 to decide whether to call `setModel` with a `ServiceStatusModel`. `setModel` also calls `notifyPropertyChanged(5)`. The literal only happens to equal the ID of "model" today. If a new binding variable is added and the IDs shift, a caller passing the real model ID falls through to the else branch. The model never gets set and observers are notified about the wrong property. The fix is to import `universal.minasidor.BR` and use `BR.model` in both places, so the compiler resolves the ID.

Fixing this one class is not enough. Sibling binding impls hard-code the same numbers, such as 3 for listener and 6 for notice, and they all need the same switch to `BR.model`, `BR.listener` and `BR.notice`. Dirty-flag bits like 0x8L are per-class bit positions, not variable IDs, so they stay as they are. A test should bind through `setVariable(BR.model, …)` and check that it returns true and that the model is applied.